The first-run guide dialog (the three-page one with previous, next and skip) builds on a base class and lifecycle methods with opaque short names such as D, F, J, L, g0, l0, Q, o, q, n and V. That makes it hard to read, review or change safely. I want it written against the standard androidx DialogFragment lifecycle and helpers, alongside the other dialogs. Behaviour must stay exactly the same: it cannot be cancelled, it shows pages 0 to 2 with a one-based counter, and finish and skip each post their event key and close the dialog.

Right now GuideDialog extends l_2 and overrides D, F, J and L. From what they do, these are view creation, view teardown, start, and the view-created callback. Cancelability goes through the field g0, and the dialog itself is reached through l0. Q() supplies the context for the shaped background, o() supplies resources for the width dimension, and q(...) formats the counter string. On finish or skip, the code calls n().Z(key, bundle) and then V(false,false). Each of these does a single, recognisable job, but the names say nothing about it. Every edit becomes guesswork, and the other dialogs have the same problem.

I map each member straight onto its DialogFragment equivalent rather than add a wrapper layer that keeps the short names. A wrapper would hide the same unclear calls behind another indirection, and the sibling dialogs are moving to the plain API too. LoadingDialog now uses findFragmentByTag, setFragmentResult and dismiss, and MessageDialog uses setArguments and requireArguments, so this one should match them.

The mapping is as follows. D becomes onCreateView, F becomes onDestroyView, J becomes onStart and L becomes onViewCreated. Setting g0 becomes setCancelable(false), and the dialog's own setCancelable reads isCancelable(). l0 becomes getDialog(), Q() becomes requireContext(), o() becomes getResources() and q(...) becomes getString(...). n().Z becomes getParentFragmentManager().setFragmentResult with the same keys, "e.box_q_guide.click_finish" and "e.box_q_guide.click_skip". V(false,false) most likely corresponds to a normal, state-checked close, so dismiss() is the match, and I am deliberately not using dismissAllowingStateLoss. I still want to check that V's two flags really mean what I think before I rely on that.

There are some ordering details to preserve. requestFeature(FEATURE_NO_TITLE) has to run before the dialog's content is set. It stays in onCreateView, where getDialog() is already available but the view has not been attached yet. The null checks on getDialog() and its window stay as they are. onDestroyView must still clear the click listeners on prevButton, nextButton and skipButton before nulling them and before calling super.onDestroyView, and the text and image views are released there as well. In the click handler, finish fires only when page equals 2. Skip has to return before showPage, exactly as it does now. Page 0 shows the counter as 1 of 3.

Other code needs work too. Whatever listens for the guide's finish and skip keys has to receive them through the fragment-result API under the same names, so I need to check the host's listener registration. Callers that use LoadingDialog's old static show need updating to showLoading with a FragmentManager, and any code that still refers to the old base class or its short members needs a pass. RecordCardDialog is being written directly on DialogFragment from the start.

A test should cover several things. The guide must not close on back press or on a tap outside. The counter must read "1 of 3" at page 0 and advance with next. Finish on page 2 must post the finish key exactly once and then dismiss. Skip must post the skip key, dismiss, and never re-render the page. The window must be centred with the page_standard_w width and wrapped height after start. After view destruction, all view references must be null.